Two problems in the feedback screen. First, picking a single image from the gallery does nothing useful. That result comes back without clip data, and the screen either crashes or ignores the pick. Second, when a submission fails and the user retries, pictures from the earlier attempt stay in the collected URL list and get sent again. Each retry should carry only that attempt's pictures, and single picks should work.

In the 900 result branch, the loop over the picked images calls `data.getClipData().getItemCount()` with no null check. When the user picks one image, the picker returns it as the intent's data and `getClipData()` is null, so this throws. My fix is to guard the loop on the clip data being non-null. When it is null and `getData()` is present, I add that single URI instead. The existing "empty clip keeps the previous selection" behaviour stays as it is, so a result that has neither clip data nor data still leaves the earlier selection untouched. I could have changed the launching intent, but that would not cover every picker that returns a single result as data, so handling both shapes here is the more reliable choice.

For the upload path, `allUrls` is a field, and each success branch calls `allUrls.addAll(uploadedUrls)`. Nothing clears it, so after a failed attempt the old URLs pile up in front of the new ones, and the `tpurl1`/`tpurl2` values probably get built from stale entries. I'll clear the list right before the `addAll` in all three places: the `onComplete` branch and both non-examine branches. The `checkPicContent("1")` path probably fills the list elsewhere and still needs a look. Tests should cover a single-image result, a multi-image result, and a retry where only the new URLs end up in the list.